On the phone-binding screen, confirming the agreement dialog requests a login code and closes the dialog, but it marks the code as sent instead of recording that the user accepted the agreement. Confirming should count as acceptance, so the agreement state stays correct.

Action 8 in ActionDispatcher takes the BindingPhoneActivity and the shared dialog state. It reads the phone number and launches a SendLoginCodeAction built as an object with a trailing null. It then sets isCodeSent to true and dismisses the dialog. The user reached this dialog because the agreement was not accepted, and confirming it is that acceptance. So the flag to set is protocolChecked, not isCodeSent. Whether isCodeSent still needs setting somewhere else, once the request really succeeds, still needs a look.

The code request is moving to a suspend function. PhoneVerCodeSubmit and OneClickLoginListener now launch their tasks through a lambda. So here I pass a block that calls SendLoginCodeAction(viewModel, mobile), not a constructed object. The flag and the dismissal still happen right after launch, not when sending completes, and I keep it that way. A test should check that after action 8, protocolChecked is true, the dialog state is false, and exactly one code request goes out for the stored number.